CheckPendingFirmwareUpdateUseCase no longer lines up with how loggers are created across the codebase or with the wearable preference store it reads its last-check time from. It should use a logger named after the class and keep the firmware-check throttling exactly as it works now.

Right now the logger is built by passing EventLogger.create a lambda that calls getLogger with the class. The last-check timestamp is read and written through wearablePreference.timestampStore. The other logger holders are moving to EventLogger.create with a plain name string, so this class should follow. Passing CheckPendingFirmwareUpdateUseCase::class.java.simpleName keeps the name tied to the class and avoids a hand-typed literal that could drift after a rename. On the preference side, the store that backs this throttle probably now goes by a purpose-specific name, firmwareCheckThrottle, so both the read and the write in checkForUpdate move to it. Other callers of timestampStore still need a look.

The throttling logic itself stays as it is. It still compares the absolute gap against the interval and still writes the timestamp only on success. A test should cover three cases: a recent stored time makes the call return early, a successful check writes a fresh timestamp to the renamed store, and an ErrorResult leaves it untouched.